Room data coming back from the database is wrong in two ways. Every room's connection status is inverted: a room stored as disconnected shows as connected, and the reverse. The live playback details are also scrambled. The room's name is replaced by the current playlist title. The next session's title lands in the server URL. The content type, credits start and content duration end up in unrelated fields or get dropped. Operators need accurate status and playback information per room, and the room's own name must survive a playback refresh.

In RoomDao, the two room loaders read the column "deconnecte" straight into setConnected. The column records whether the room is disconnected, so every room's connected flag comes out inverted. The fix in both loaders is to negate the value. One side effect to keep in mind is that getBoolean returns false for SQL NULL. After negation, a room with no value in that column counts as connected. That seems like the reasonable default, but it should be a conscious choice. I still need to check whether the code that writes "deconnecte" back reads the flag in the same sense, so the save path does not flip it again.

The playback-state block is the more tangled part. When it reads a row, it puts TitreSPL into setName, which overwrites the room's real name with the playlist title. It also puts TypeContenuCPL into setServerPriority, ProchaineSeanceTitreSPL into setServerUrl, DebutGenerique into setLastUpdate and DureeCPL into setFetchDelay.

The loop that later copies from playbackRooms into the matching room shows what the Salle fields are meant to hold. It reads getServerUrl, getUnknownFlag, getSerial, getTimestamp and getLastUpdate from the playback room. Yet it writes them into setName, setServerPriority, setServerUrl, setLastUpdate and setFetchDelay. So the writer and the reader disagree, and each value drifts one slot on every hop.

The copy loop's getters are the most consistent statement of intent, so I treat them as the fixed point. On the read side, TitreSPL goes to serverUrl, TypeContenuCPL to unknownFlag, ProchaineSeanceTitreSPL to serial, DebutGenerique to timestamp and DureeCPL to lastUpdate. The copy loop then becomes a straight field-for-field copy: serverUrl to serverUrl, unknownFlag to unknownFlag, serial to serial, timestamp to timestamp, lastUpdate to lastUpdate.

I considered the other direction, keeping the setters and renaming the getters the loop reads. That would spread the confusion to whatever else reads serverUrl or serial. Making each value land in the field its getter already names is the smaller and more local change.

Fixing the copy loop also cures a silent loss. The loop currently calls setFetchDelay twice, first with getLastUpdate and a few lines later with getFetchDelay. The second call overwrites the first, so the duration was dropped entirely. Once the first call becomes setLastUpdate, both values survive. The second setFetchDelay call stays as it is.

Anything downstream that reads these Salle fields probably assumed the old, shifted meanings. Screens or API responses that show a title, serial or duration need a look to confirm they read the getters that now carry those values. The same goes for any other code that read getName expecting the playlist title. getName will now return the room's real name again.

A test should load a room with "deconnecte" set to true and assert that isConnected is false, and the reverse. A NULL column should yield connected. For playback, a fixture row with distinct values in each column should come back with TitreSPL from getServerUrl, ProchaineSeanceTitreSPL from getSerial, TypeContenuCPL from getUnknownFlag, DebutGenerique from getTimestamp and DureeCPL from getLastUpdate. After merging a playback room into a loaded room, the test should assert that getName is the stored room name and not the playlist title. It should also assert that both lastUpdate and fetchDelay match the source room.